Endpoint URLs are written out in full, host and port included, in every screen that calls the backend. The personal page alone has three: member statistics, switching login identity, and logging out. Other screens do the same, and they do not all use the same host. Pointing the app at another server means editing many files and risks missing some. All screens should take their endpoints from one shared place.

In PersonalFragment, loadData, switchUserToServer and logoff each build a URL string literal with a fixed IP and port (the getMemberStatic, exchanggeUid and logOut paths). They pass it to NetHelper with the Retrofit instance from the hosting BaseActivity. The same pattern appears in the email, home, QR-code, picture-preview and branch-action screens. Some of them use one host and some another, so the server is probably not meant to differ by screen. I will reference named fields on the shared Constants class: getPersonalData, exchanggeUid and logoff here. Calls through NetHelper and Retrofit stay unchanged, because the Api methods take the full URL through @Url. I considered moving to relative paths on a Retrofit base URL instead, but that would mean changing every call site's contract at once.

The field names do not need to match the paths. logoff maps to logOut, and the misspelled exchanggeUid stays because the server path spells it that way. What matters is that each constant holds exactly the path each screen used before. I still need to decide which host the constants point to, given the split. A simple test should check that each constant resolves to the expected endpoint path. The "interrupted" handling and response parsing do not change.